The user info screen loads the profile avatar from a hard-coded server address, while other screens do the same with differing addresses. Moving the server means editing every screen by hand, and a missed one shows broken images. All image URLs should come from the one configured server base.

When the user info screen loads its fields from SpUtils, it builds the avatar URL by gluing a literal host and port onto the stored relative path in wx_user_avatar. It then passes that to AtyUtils.loadingBitmap with default_avatar as the fallback. The same pattern appears in MyTalkListFragment and several adapters, and they don't all use the same host, so the app already points at different servers in different places. The project already has a server base, API.IP, in the net package, so I'll use it here rather than add another constant or a per-screen setting. I still need to check that this file imports API.

The other literal hosts need the same swap. That covers the talk list, the comment, feedback, grab-goods and category adapters, plus whatever else still concatenates a literal host. I'll keep the loading listener, the fallback drawable and the empty-string default for the stored value as they are. An empty or missing avatar still yields only the base, and the loader should fall back to default_avatar just as it does now. The key name starts with "wx", so the stored avatar might sometimes be a full WeChat URL. Prefixing that would break it, same as before; that probably needs a separate look. A test should pin down that the avatar URL is the configured base followed by the stored path.